The API method that deletes a comment reply is called `deleteTrace`, but it actually sends a DELETE to the reply-delete endpoint. It needs a name that says what it really deletes, so that callers stop mistaking it for a trace deletion. The request itself must stay exactly as it is.

Today `MerchantApiClient.deleteTrace(int id)` puts the id into the uri variables and sends a DELETE to "/reply/delete/{id}" through `restTemplate.exchange`, returning the `BaseEntity` body. A comment in the method already warns that the name is misleading. The interface `ApiService` declares it as `deleteTrace(int traceId)` and places it among the trace methods. `CommentService.deleteComment` calls it with a comment id, which adds a third name for the same operation.

I'll rename it to `deleteReply` everywhere rather than just improving the comment. Every caller is in our code, and the wrong name invites someone to use it to delete a trace. The interface parameter becomes `replyId`. The client method keeps its parameter name `id`. The comment drops its "despite the method name" caveat.

`CommentService.deleteComment` becomes `deleteReply` too, still returning null when an exception is thrown. `CommentDetailActivity.requestDelete` then calls the new name. Any other callers probably need a search.

A test should confirm that the renamed method still issues a DELETE to "/reply/delete/{id}" with the given id.